Activities built on the shared MVP and handler base classes implement their layout and data hooks under the names getLayoutId2 and initData2. The "2" suffix is unclear and confuses readers. The hooks should use the plain names getLayoutId and initData everywhere, with the same behaviour as today.

Every activity I touch overrides getLayoutId2 to return its layout resource and initData2, which some of them use to read intent extras or set up presenters and view models. In EnterPasswordActivity, initData2 reads "extra_key_email", and the Javadoc on start refers to initData2 by name. The suffix says nothing, so I am renaming the hooks to getLayoutId and initData. I am not adding aliases that forward the old names, because two names for one hook would keep the confusion alive. Because each override carries @Override, the compiler will catch any subclass I miss once the abstract declarations in BaseMvpActivity and BaseHandlerActivity are renamed.

The base classes, and any code that calls these hooks, probably in onCreate, still need a look so they switch to the new names in the same pass. I also update the Javadoc in EnterPasswordActivity so it points at initData. Method bodies stay as they are, including the null-extras handling. A smoke test should launch a few screens and check that the layouts inflate and the extras still arrive, for example the email label on the password screen.